The composables that back the slider, panel, toggle and checkbox rows are called through a holder whose names (overlay, overlayPanel, indicator, checkableRow) don't say what they draw. Callers should reach them under descriptive sheet-component names, so readers can tell what each call renders.

SliderContent's invoke currently forwards its captured fields to OverlayComposables.overlay. It passes the content, overlay, geometry, colors, flags, ranges, scope, callbacks, modifier and label, then the composer and the three flag words. flagsA has bit 0 forced on. Sibling callers use the same holder for overlayPanel, indicator, checkableRow, toggleItem and rowContent. The plan is to move every one of them to SheetComponentsKt under clearer names. For this call site the target is DraggableSheet. I'm keeping this a pure rename rather than reshaping the call, for example by bundling arguments into an object, so the generated invoke body stays mechanical.

The comment above the call is the key constraint. The argument order must match the callee exactly, because many parameters share types like long, float and boolean, so a mismatch would compile and still misbehave. The argument list and the flagsA | 1 handling must stay untouched. Any remaining references to the old holder still need a look, including the other call sites across the project. A test should check that the slider still renders and reports start and end the same way, with enabled, ranged and label passed through correctly.